The guard mode alert can't be opened from data that only has a vehicle VIN, a message ID and maybe a message body. Callers must supply a ready-made title, message and action. Onboarding also has no named way to finish. Like the other consent flows, it should end on the vehicle inspection screen.

Today `showGuardModeAlert` on `ProUIFeature` takes three display strings: title, message and action. Every caller has to build the alert's text before opening it. Callers such as message or notification handlers probably know only which vehicle and which guard mode message is involved. The message body may be missing. So I am changing the signature to a VIN, a `gmMessageId` and a nullable message, and the screen can work out what to show. The implementation and every call site must follow. That still needs a look across modules. The null message needs explicit handling rather than a default string.

For onboarding, I am adding a separate finishing hook instead of having callers call `inspectAccountVehicles` directly. That keeps the destination decision inside `ProUIFeatureImpl`, where it simply delegates to `inspectAccountVehicles` for now. Tests should pin down that finishing onboarding starts the same activity as inspecting account vehicles. They should also check that the guard mode alert accepts a null message and passes along the VIN and message ID.